The Holter screen misbehaves in three places. After moving the hour picker between 0 and 24, the minute picker can end up with an empty or wrong range. Tapping the gain and speed labels does not open their dropdown menus. Dragging the heart-rate chart scrolls faster and faster the longer the finger moves. The duration picker should always offer valid minutes, both dropdowns should open on tap, and chart scrolling should follow the finger.

In `adjustMinutePicker`, each special hour sets only one bound. Hour 0 raises `minValue` to 1, and hour 24 drops `maxValue` to 0. Going straight from 24 to 0 leaves max 0 with min 1, and going from 0 to 24 leaves min 1 with max 0. So the minute range depends on the previous hour and can be inverted. I will set both bounds in each case. For hour 0 I set max before min (1 then 1), and for hour 24 I set min before max (0 then 0), so the range is never briefly inverted. I will also correct the KDoc, which currently says only one bound changes. The "other hours" branch probably already sets 0..1, but I should check it. A test should go 24→0, 0→24 and through a middle hour, and check the exact min and max each time.

The click handler compares against `R.id.tvGain` and `R.id.tvSpeed`. The bindings `vb.tvGain` and `vb.tvSpeed` come from the layout ids `tv_gain` and `tv_speed`, so those branches probably never match. I will switch to the layout ids. I also need to confirm that no other layout defines the camelCase ids.

In the chart scroll code, the distance is probably measured from `onDownX`, which is never updated once a scroll step is applied. Each move then re-adds the whole distance since touch-down. I will set `onDownX = x` after each step so movement is incremental. The "distance too small" branch keeps the old anchor, so small moves can add up until they cross the threshold.